The "view more" buttons and header icons on the home and dashboard fragments look up their drawables through a separate `DrawableRes` holder instead of the generated `R.drawable` ids. This indirection is unnecessary and inconsistent with how the rest of the app references resources. These fragments should use the standard drawable ids directly, with no visible change in behaviour.

Right now `JobTrainingFragment` styles its view-more container by brand. When `brandId == 6` it uses white text and `DrawableRes.rounded_corners_background_red`. Otherwise it uses `ColorRes.blue_france` text and `DrawableRes.career_path_rounded_corners_background`. The same pattern appears in the announcements, curriculum, team dashboard and quick training fragments. Some of those also load header icons such as `announcements_copy_4`, `main_menu_curriculum_icon_phone` and `group_members_copy_4` through `DrawableRes`. The file already imports `core.pelviria.R`, so I'll point each drawable reference at `R.drawable` and drop the `DrawableRes` import.

I'm only moving drawables here. `ColorRes` and `ViewIds` stay as they are. Where a fragment uses fully qualified names, I'll keep that style and write `core.pelviria.R.drawable`. If a fragment didn't import `R`, I'll swap the `DrawableRes` import for `R` rather than just deleting it. Any remaining `DrawableRes` users elsewhere still need a look before that class can go. A quick check should confirm that both the brand 6 branch and the default branch still render the same backgrounds and header icons.